The Robolectric screen tests each keep their own private copies of the same small helpers. These read a text field from a row, lay out a list and return a given row, unwrap the list inside a pull-to-refresh view, fake the active network, and start the activity a screen launched last. The feed test, the users test and the video detail test repeat near-identical code. When one copy is fixed or adjusted, the others drift. The wanted outcome is a single shared set of these helpers that every screen test uses, with test behaviour unchanged.

FeedTest currently defines four of these private static helpers. `list` casts the view with the given id to `PullToRefreshListView` and returns its refreshable view. `setNetwork` takes the ConnectivityManager from the application and sets its active network info through the shadow: a connected `ShadowNetworkInfo` of the given type, or null when not connected. `text` reads a TextView's text out of a row. `row` measures the list at 480 by 20000 exactly, lays it out, and returns the child at `i - getFirstVisiblePosition()`. UsersTest carries the same `row`, `text`, `list` and `next` bodies almost word for word, and VideoDetailTest the same `row`, `text` and `next`. The duplication is the whole problem; nothing here is functionally broken.

The test classes already share a `TestSupport` class for the backend and `waitFor`, so that is the obvious home. I would rather not introduce a base test class: the tests already rely on static imports from `TestSupport`, and static helpers fit that pattern without changing any class hierarchy. The shared `list` takes an `Activity` instead of `HomeFregmentActivity`, so FeedTest's calls still compile. `TestSupport` also gains the matching `next`, which builds and sets up the started activity through Robolectric. VideoDetailTest keeps its own `list(VideoDetailPageActivity, int page)` because it looks inside a fragment's view. That overload differs in parameter types, so I need to check it does not clash with the statically imported one. It probably won't, since it is declared locally, but it still needs a look.

In FeedTest I replace the private helpers with static imports of `list`, `row`, `setNetwork` and `text`. I then drop the imports that are now unused: `NetworkInfo`, `TextView`, `PullToRefreshListView` and `ShadowNetworkInfo`. `Context` and `ConnectivityManager` stay imported because other code in the file may still use them; I will confirm that compiles cleanly. `drag` and the rest of FeedTest's private code stay as they are. UsersTest's `wifi` helper likely becomes a call to the shared `setNetwork`.

The moved bodies have to stay identical: the same 480 by 20000 layout and the same null network when disconnected. That way the existing feed, users and video detail tests pin the behaviour. No new test is needed; all three suites simply have to keep passing after the move.